When the JSON parameters passed to HttpRequests are malformed, the error is only printed. The request still goes out with whatever params were parsed before the failure, and the caller never learns anything went wrong. I want a malformed payload to send nothing and report a failure to the caller's callback.

Right now the loop copies keys from the parsed jsonObject into requestParams. When it hits a JSONException, the catch block just calls printStackTrace and falls through. The dispatch logic then runs on a partial or empty parameter set. The server ends up getting a request the caller never intended, and the ResultCallback only hears back from whatever that request returns. The better fix is to fail fast inside the catch: keep the stack trace, call result.onFailure with an HttpException carrying code -1 and the message "参数错误", and return so nothing is built or sent. I'm reusing HttpException because it's probably the failure type callers already handle.

A test should feed in invalid JSON and check two things: onFailure fires once with code -1, and no request is built or dispatched. A test with valid JSON should confirm the normal post/get path still runs. Separately, the query building in RequestFactory now URI-encodes values, which is worth covering too.